The result handlers in EducationVacationClickListener, along with the similar calculate and home click listeners, format their numbers through unclear helper calls that sit in packages unrelated to this app. They also carry diagnostic message strings that add nothing. The two-decimal result strings are parsed back as numbers later when the chart is built, so they must always be plain decimal text, whatever the device language. The formatting should be plain, readable and fixed to a stable decimal format. The currency text on screen should stay the same as it is today.

In both branches of the click handler, the monthly SIP text is built by passing the amount, cast to float, plus currencyFormatter and a message string into androidx.appcompat.view.a_2.b. The two-decimal strings resultInvested and resultEarnings come from com.applovin.exoplayer2.b.o0_2.c, which takes an Object array of boxed doubles, a count of 1, the "%.2f" pattern and a message like "format(format, *args)". What these helpers do internally is unclear, and they have nothing to do with a calculator screen. Judging by their arguments, the first probably formats the value with the given NumberFormat and null-checks the result. The second probably applies String.format with the default locale. Other listeners say in comments that these two-decimal strings are parsed again with Double.parseDouble when the pie chart is sized. That is the real risk: under a locale that uses a comma as the decimal separator, the default-locale "%.2f" output would not parse.

I will write each call directly. For the currency text I use currencyFormatter.format((float) monthlySIPAmount). This keeps today's visible output exactly, including the existing narrowing to float that the comment above it describes. Fixing that precision loss is a separate display question, and I am not changing it in this task. For the chart strings I use String.format(Locale.US, "%.2f", value) instead of the one-argument String.format. Pinning the locale is what guarantees a dot separator, so the later parseDouble keeps working on any device. The investedAmount and estimatedReturn lines already call currencyFormatter.format directly and stay as they are.

This file already builds a Locale for the "en", "IN", "#" currency instance, so the java.util.Locale import is probably already present, but I should confirm it. The same helper pattern appears in CalculateClickListener, CalculateClickListener2 and HomeClickListener, and those files need a java.util.Locale import added. Other call sites of a_2.b and o0_2.c elsewhere in the project still need a look so the cleanup is consistent. Once nothing refers to these helpers, they may become removable.

A test should set the default locale to one with a comma decimal separator, run the calculation branch, and assert that resultInvested and resultEarnings are dot-separated with exactly two decimals. It should also assert that Double.parseDouble accepts both. A second check should confirm that monthsInput equals the currency formatter's output for the float-cast amount, and that it matches in both the first branch and the defaultYesAnswer branch. That pins down that the on-screen text has not shifted.